The edge-naming code in the writer still uses the old grouping API to find an edge's common ancestor. The rest of the writer now uses the newer grouping helper. Edge ids such as "n0::e0", or "G" when there is no ancestor, must keep matching where the document writer actually nests each edge.

For each edge that has both ends and is not a represented edge, NameAssigner wraps the context graph with Bounds.wrap, keeps the result as a Bounds, and calls findCommonAncestor on source and target. A null ancestor, or a non-zero flag, gives "G"; any other ancestor gives an id under that node. The document writer is dropping GroupingSupport and now asks GroupNodeEnlarger.commonAncestor which group an edge belongs under. So the name assigner has to use the same lookup, or ids could drift from the nesting the writer emits.

The writer builds a new GroupNodeEnlarger(graph) directly. Here I keep the Bounds.wrap call, type its result as GroupNodeEnlarger, and switch to commonAncestor. That needs Bounds.wrap to actually return that type, which I still have to confirm. The dangling, represented and flag conditions stay as they are. A test should check that an edge between children of n0 gets "n0::e0", that a top-level edge gets "G", and that both agree with the writer's placement.